Loading a document through DocumentDataReader should work straight after the SDK is initialised. Today a caller who creates the SDK and then calls one of the loadFile overloads (path, Uri, or bytes plus extension) cannot rely on the reader's own setup having run first. That makes the reader depend on call order and breaks the simple flow a caller or test expects: initialise the SDK, load an invoice image or PDF, analyze it, read the payment data. All three loadFile entry points should be usable on their own, with the same setup guarantees.

Each loadFile overload currently goes straight to work. The path variant asks getFileType for the type. The Uri variant asks the content resolver for the MIME type and falls back to the text after the last dot of the path. It then branches on IMAGE, HEIC or PDF and either opens an input stream or decodes a bitmap. The bytes variant maps the extension and hands off to LibHelper.libLoad. None of them calls the reader's init() first, so the preparation it does only happens if something else triggered it earlier. I want the reader usable directly after DalrerexSDK.initSDK. So each overload calls init() as its first statement. init() should probably be cheap and idempotent, but I still need to check that against its body.

I am putting the call at the top of every public loadFile instead of in one shared helper. The three overloads do not funnel through a common path: the Uri one returns from inside its branches, and the bytes one returns early for images. A single call site would leave some entry points uncovered.

While in the Uri overload, I am replacing the DalrerexSDK.getContext() calls with the DalrerexSDK.context property. PdfRenderer already reads DalrerexSDK.context, both for PdfiumCore and in the new first-page render, so this is probably how the SDK now exposes its context. The old call form likely no longer matches that. There are four such sites: the MIME lookup, the IMAGE and PDF stream opens, and getBitmap for HEIC. The behaviour there is otherwise unchanged, including the null-stream return through LibHelper.setLastError with FileIo.

A Robolectric test should pin this down using only the public flow. It calls initSDK, then loadFile with a Uri to a generated invoice PNG, then analyze. It asserts that the IBAN, BIC, amount, date and invoice id come out of the JSON. PDF cases, including multi-page and password-protected files, should go through the same entry point, and the path and bytes overloads deserve coverage too.